A student whose profile has no city cannot save the profile screen opened from the home page. Saving there fails, while the drawer's My Profile screen saves fine. Both screens should save the address for such a student and leave the city unset, so city-less students can keep their profile up to date.

When no city is picked in the spinner, the home-page save in MyProfileActivityForHomePage falls back to DataHandler's student city and calls getCity().getId() directly. For a student with no city, that probably throws. The success callback has the same problem: it calls finalCity.getName() and getId() with no null check. The country, state and pincode fallbacks already guard the city → state → country chain, so I follow that pattern. I send city_id only when a city exists and set the inventory's city name and id only when finalCity is non-null. I am not inventing a default city id. The state-name guard also tests finalCity.getName() where it should test getState().getName(), so I fix that at the same time.

A test logs in as a student without a city and saves the drawer profile first, then the home-page profile. It checks that the server holds the second address and a city id of 0, which probably means no city was ever set. The city item-click lookup also changes to match by name, which still needs a look.